On the recovery phone screen, if the server rejects or fails one recovery request, every later attempt is dead: typing a new number and pressing send does nothing. After an error the form should stay usable, and the next try should reach the server.

The stream debounces phone input, maps it with RestMapper::toRecoveryPhone and calls app.restApi.authRecover through flatMapSingle. When that Single fails, the error goes to the outer chain. The subscription terminates, so later input never triggers a request. The form stays on screen with loading hidden, but it is effectively dead. I want the failure handled per request instead. I'll wrap each call with Maybe.fromSingle and use flatMapMaybe. In that inner stream, doOnError logs the error and posts a RecoveryPhoneState that keeps the current phone and shows "err: 100". Then onErrorComplete turns the failure into an empty completion, so the outer chain keeps running. I could use retry on the outer chain instead, but that would resubscribe the whole input pipeline and replay state oddly. Handling it per request is more contained. The state update reads _formState.value!!, so I'm assuming a value already exists by then, and I still need to check that.

The recovery test should pin down both sides. After a failure, the fragment is still shown and loading is invisible. Then a second number typed and sent produces the success alert.